Across the user-facing activities, `init()` wraps every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant, clutter the code and draw lint warnings. We want them gone while each activity keeps exactly the same behaviour.

In this activity, `init()` reads the intent extras and then looks up `mLlButtonOther`, `mTvOther`, `mRecyclerView` and `mOtherButton`, casting each result to `LinearLayout`, `TextView`, `RecyclerView` and `Button`. The casts were needed when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` infers the type from the field being assigned. That makes the casts redundant and probably the source of the lint warnings. I'll drop the cast and keep each assignment otherwise unchanged.

A wrongly typed id would now fail at runtime in the same way as before, because the implicit cast happens at the same spot. The visibility calls, the presenter click listener and the id/`mType` branching are untouched. The same cleanup applies to the sibling activities. Two of them already assign `mEmptyView` without a cast, so only the other lookups change there. It still needs checking that the compile SDK is at least 26, since the generic method depends on it. Nothing new needs testing beyond a clean build and launching the screens.